The create screen still uses an older crop helper callback. It should work directly with the crop dialog fragment instead. When a user picks a photo in the add-image dialog, the crop dialog should open for it. The cropped result should then be passed back to the screen to use. The crop dialog also needs to use the current crop layout binding and its view names, so that its close button, crop button and crop fragment container keep working.

Right now CropDialogFragment inflates FragmentCropDialogBinding. It wires ivClose to dismiss, puts the UCrop fragment into R.id.cropFragmentContainer, and wires btnCrop to cropAndSaveImage. It exposes ImagesCroppedListener with onImagesCropped(uri: Uri?). CreateFragment implements CropImageDialogHelper.Callback and is being moved to CropDialogFragment.Callback. So the dialog has to provide a Callback that connects image selection to cropping. I'm pointing the binding at app.ui.binding.CropDialogBinding, aliased to the old name so the inflate and field code stays the same. The view references become closeButton, cropButton and R.id.fragment_container. Those ids probably need checking against the layout.

For the callback, I'm nesting an interface Callback inside the dialog. It extends listeners.ImageSelectListener and ImagesCroppedListener. Hosts implement only showCropDialog(uri) and onImageUriSelected(uri). The default onSelected forwards to showCropDialog, and the default onImagesCropped forwards a non-null uri to onImageUriSelected. A null uri is ignored, which covers a cancelled or failed crop. Putting these defaults in the interface keeps the chain in one place, so each host doesn't repeat it. CreateFragment still needs to implement the two abstract methods; that probably happens in the part not yet touched. A test should check that onSelected calls showCropDialog, that onImagesCropped with a uri calls onImageUriSelected, and that null calls nothing.